The `CoreEventBus` and `EventTracker` imports point at packages that differ from file to file, and some of those packages no longer resolve, so modules fail to compile. Every caller should import both from one canonical location, which keeps the build green and the code consistent.

This file imports `CoreEventBus` from `com.garlanex.core` and `EventTracker` from `analytics.event.core`. Other files in the project use other paths for the same two names. For `CoreEventBus` I see `com.garlanex.core.bus`, `com.garlanex.core.eventbus` and the bare package. For `EventTracker` I see several `analytics.*` variants and `com.common.base`. The classes probably live in one place now, so the scattered paths are stale and break resolution. I will point this file at `com.garlanex.core.EventBus.CoreEventBus` and `com.common.base.log.EventTracker`. Call sites in the body stay the same because only the package changes.

I am not adding typealiases or shim classes at the old paths. That would keep the inconsistency alive. Where another file knows the tracker under a different simple name, such as `TrackAgent` or `JsonEventReporter`, an import alias keeps its call sites unchanged. I still need to check that the canonical `EventTracker` exposes every method those callers use. The real test is that every affected module compiles.